When a user taps the card of an appliance whose type has no plug-in available in the cloud, the app should show a toast saying the plug-in does not exist. Today this case isn't covered, so the user may get no feedback at all and not know why the tap did nothing.

The scenario is labelled D3. It starts with the "T0xA1" plug-in folder deleted through IOverseasPluginDownload.deleteAllFiles, so nothing is installed locally, and the cloud probably has no plug-in for that type either. The user then clicks card "A2" on the home screen, HomeDeviceListFragment. The wanted outcome is a toast whose text equals R.string.common_ui_plugin_not_exist_tip. The card-click and download path probably needs to map the cloud's "no plug-in" answer to that tip instead of failing silently or retrying. That production path is outside this test class and still needs a look.

The test should pin the exact string resource rather than just check that some toast appeared. That way a generic error toast doesn't pass. The lookup and the toast are asynchronous, so inside await I idle the main looper in 100 ms steps and check ShadowToast.getTextOfLatestToast each time. Deleting only the local folder keeps this case separate from the ones where an installed plug-in opens normally.